The injected `Store` dependencies in BetSlipStateManager and similar classes are declared as bare `Store`, so nothing says which state each store holds. Each store should be typed with its state (application, bet slip, selected alt lines). This keeps mixups from passing silently and lets injection tell the stores apart.

BetSlipStateManager takes `appStore`, `betSlipStore` and `selectedAltLinesStore`, and all three are declared simply as `Store`. Because they share one type, the constructor has nothing for the compiler or Hilt to use in telling them apart, and the code that reads their state probably has to assume what each one holds. I'll give them the parameters `Store<ApplicationState>`, `Store<BetSlipState>` and `Store<SelectedAltLinesState>`. That needs imports for `ApplicationState` and `SelectedAltLinesState`; `BetSlipState` is already imported. Using the type parameter is better than adding qualifier annotations, since the generic type carries the state type to every caller with no extra code.

This can't be done for one class alone. The view models for the Pickem Plus match and league screens, SportsbookActivityViewModel, AltLinesAnalyticsManager and BetSlipAnalyticsManager need the same typing, and the two analytics managers also gain `@Inject` constructors. The Hilt modules that provide the stores probably need to bind each typed `Store<...>`, and that still needs a look. The build's dependency graph is the real check. A test should confirm that each injected store exposes the intended state type.